The error parser that turns failed network calls into AppError values no longer matches the shared error types. AppError's subclasses take an apiErrorResponse and a throwable. ApiErrorResponse carries its status as text and its text under message. The parser still builds both the old way, so the module does not compile. Bring the parser in line with those types and keep its behaviour as it is today: the same HTTP-code-to-error mapping, the same fallback text when the body cannot be parsed, and the same clearing of stored user info on 401 and 406. The user-facing error message must still come from the server's response.

Today the parser reads the error body through the converter and overwrites its status with the HTTP code. If conversion throws, it falls back to an ApiErrorResponse built from the raw body string. If reading the body also fails, it builds one whose text reads "Could not parse Error Response:" plus the read failure's message. It then maps the code to an AppError subtype. Host-lookup and connect failures become ServerNotReachable, and everything else becomes Generic. The trouble is purely in the calls. It passes status as an Int and the body text as error, and it calls the AppError constructors with cause and errorPojo. The AppError subclasses declare apiErrorResponse and throwable, and they build their message from apiErrorResponse?.getMessage() with a fallback to the throwable's message. So the names and types here are stale.

I could add secondary constructors or aliases to AppError so the old cause/errorPojo names keep working. That would leave two spellings for the same thing in a sealed hierarchy that other code probably matches on, so I'd rather make this caller use the declared names. Likewise, I won't push status back to an Int in the model. The model is shared, so I convert the HTTP code with toString() wherever a status is set, including the copy() on the converted body. That way errorPojo.status still always agrees with the response code, as the comment promises.

The important edge cases are the two fallback paths. The raw body text, or the "Could not parse Error Response" text, now has to go into message. If it went anywhere else, AppError's message would drop to the throwable's message, and the user would see the HTTP exception text instead of the server's words. The non-HTTP branches pass only throwable. ServerNotReachable and Generic default apiErrorResponse to null there, so their message falls back to the throwable's message. I still need to look at anything else that builds ApiErrorResponse or AppError with the old names, because it will break the same way.

A test should pin down five things. Each code (400, 401, 403, 502, 404, 406, and some other code) maps to its subtype. The resulting apiErrorResponse.status equals the code as a string. A non-JSON body shows up as the error's message. 401 and 406 remove CurrentUserInfo from prefs. UnknownHostException and ConnectException yield ServerNotReachable, while a timeout yields Generic.